The compass shadow view has small readability problems. It casts MeasureSpec sizes to float explicitly, although Java widens int to float on assignment anyway. It also keeps the shorter side of the view in a variable named `buff`, which says nothing about what the value is. Tidy both so the gradient code reads clearly, with no change to how the view measures or draws.

In onMeasure, CompassShadowView assigns MeasureSpec.getSize results to the float fields viewWidth and viewHeight through `(float)` casts. An int already widens to float on assignment, so the casts do nothing and only add noise. I'll drop them, as is being done in CompassArrowView's onMeasure. The (int) casts in setMeasuredDimension stay because those are narrowing conversions. In the drawing code, `buff` holds the integer minimum of viewHeight and viewWidth. That is the circle's diameter, so naming it `diameter` makes `diameter / 2` read plainly as the radius that the surrounding comment describes.

This is a rename and cleanup only. The `> 0` guard still keeps a zero diameter away from the gradient code, though a diameter of 1 still gives RadialGradient a zero radius, as it does today. The integer division still truncates odd sizes exactly as it does today. The centre, colours, stops and CLAMP mode are unchanged. No test has to change. An existing rendering check, for example a 300x200 view giving centre (150,100) and radius 100, should pass as before.